The registration screen has two problems. It keeps receiving location updates after it is destroyed. When the system recreates it, for example after a rotation or process restore, it replaces the restored child form with a fresh one, and the user loses what they typed. Location tracking should stop when the screen goes away, and restored child forms should be kept as they are.

RegisterFragment implements BDLocationListener and uses a locationClient. Right now onDestroy only calls super, so the listener stays registered and the client keeps running. That leaks the fragment and sends callbacks to a dead view. I will unregister the listener and stop the client in onDestroy, before super, and guard against locationClient being null, because it is probably only created lazily or on some paths. Whether other code also stops the client still needs a look, but stopping it twice should be harmless.

During setup the code reads type_ctrl and always replaces R.id.container_child with a new child, for example PhoneAccountFragment.newInstance(1, null, null) when type is 1. After a state restore the child fragment manager has already put the old child back, so this replace throws away its state. Checking savedInstanceState would be the usual approach, but this init path may not receive the bundle. Asking findFragmentById on the container is more direct: if a child is already there, I keep it. A test should recreate the activity and check that the same child instance and its input survive, and that no location callback arrives after destroy.